In the remote-response parsing class, the local that holds the decoded fail reason is named `temp1` in three places: the plain remote parse, the Bluetooth remote parse, and a third parse that builds a hex string. The name says nothing about what the value is, so anyone reading or debugging the fail-reason handling has to trace the bytes back to see what it holds. The value should have a name that says it is the reason code. Behaviour, log output and the values passed to `getFailReason` must stay exactly as they are now.

In `getParsingRemote` and `getParsingRemoteWithBT`, the code copies bytes 11 and 12 of the response into `reason_temp` in reversed order. It turns that into a `long` with `StructureConvertHelper.bytesToLong(reason_temp, 1)`, logs it back as hex, and passes it to `RemoteUtils.getInstance().getFailReason`. The third method does the same byte copy but turns it into a hex `String` with `bytesToHexaString`. That string goes to the fully qualified `remote4BP.RemoteUtils.getFailReason`. In all three the result lands in a local named `temp1`. That name is the whole problem: it hides that this value is the fail-reason code that decides `remoteReason`.

I'm renaming `temp1` to `reasonCode` in each method, and only that. One name fits both the `long` and the `String` forms, because in every case it is the code that `getFailReason` looks up. I could rename `reason_temp` as well, or pull the repeated byte-copy-and-convert into a helper. The three places don't agree on type, though (`long` in two, `String` in one), and they call different `RemoteUtils` classes. A shared helper would mean deciding which overload and which class to use, and that is a behaviour question, not naming. I'm leaving `reason_temp` as it is so this stays a pure rename.

The edge case is scope. Each `temp1` is a local inside its own method block, so renaming it can't collide with a field or another local, as long as no `reasonCode` already exists in those scopes. I should check that before changing anything. The log strings don't contain the word `temp1`; they only print the converted hex. So log output stays byte-for-byte the same, and nothing outside the file depends on a local name.

No other file needs to change. A test would feed a known response whose bytes 11 and 12 encode a specific reason to each of the three parse methods. It would then check that `remoteReason` comes out as before, which shows the rename didn't touch the byte order or the conversion.